The wrapper class holding a media controller's playback info has an opaque name, z1_2, so callers like getPlaybackInfo in ZalteLixHelper are hard to read. Give it a descriptive name that says what it holds, with no change in behaviour.

Today getPlaybackInfo reads playbackInfo from (target as w_2).a. If that is non-null, it builds a z1_2 from the playback type, the audio attributes converted through d_2.b, the volume control and the other volume fields. The class mirrors MediaControllerCompat.PlaybackInfo, which we cannot build ourselves because its constructor is not public. That is why we keep our own holder instead of returning the library type. I'll rename the class to PlaybackInfo and reword its doc comment to say why it exists. The fields, constructor argument order and the null-return path stay as they are.

The class lives in the same app.wrapper package, so the import here only needs its new name. The name clashes with the local val playbackInfo in casing only, so there is no real conflict. Every other user of z1_2 still needs a look and an update. A test should check that getPlaybackInfo still copies each field through and still returns null when the source is null.